The boolean passed to RequestObserver's onNext and onHttpError callbacks goes by different names in different subclasses. In the thumbnail downloads in WebPageActivity it is called fromCache. Elsewhere it is requestAgain or needRefresh. None of these match what the flag means, so anyone reading or writing a callback is misled about what the value tells them. The wanted outcome is one consistent, accurate name for that parameter in every override, starting with this activity's share-thumbnail download observers, with no change in behaviour.

In this activity, two anonymous RequestObserver<Response> subclasses download share thumbnails, one for the in-page share picture and one for a given url. Each overrides onNext(Response, boolean) and onHttpError(HttpException, String, boolean). Neither body reads the boolean. onNext checks response.isSuccessful() and then renames or cleans up the temp file. onHttpError forwards all three arguments to super and then calls deleteThumbnailFile. The parameter is named fromCache here, while the sibling overrides in WebBusinessActivity and MakeCallManager call the same slot requestAgain and needRefresh. Because the names disagree, at least some of them are misleading, and a reader could reasonably believe the value says whether the response was cached.

I'm settling on isJSON everywhere, because the flag is being renamed to that across all RequestObserver overrides. I'm not adding a comment or introducing a wrapper type, since only the name is at fault. Java parameter names are not part of the override signature, so renaming cannot break overriding or callers. The one call that reads the value is super.onHttpError, which passes it through unchanged, so I update that argument together with the parameter.

The other files get the same rename in their onNext and onHttpError overrides. Any remaining override elsewhere in the project with an old name still needs a look. No behaviour changes, so there is nothing new to test. A compile, plus a quick check that a thumbnail still gets renamed on success and deleted on an HTTP error, is enough.